Every LinearLayoutManager provider factory, including the apply-leave one, implements an opaque `c_2` interface and does its null check through `g.a`. Nobody can tell from those names what contract the factory fulfils or what the check does. The factories should be written against clearly named Dagger factory and null-check types, with the same behaviour as today.

The apply-leave factory builds its LinearLayoutManager by calling `provideLinearLayoutManager(fragment)` on the module. The fragment comes from the provider. `proxyProvideLinearLayoutManager` passes the result through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The factory declares that it implements `c_2<LinearLayoutManager>`. Both names come from `dagger.a`, and what they mean is unclear. The plan is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. The obvious reading is that `c_2` is the factory contract and `g.a` is the null guard.

I could wrap these in local helpers instead, but pointing straight at the named Dagger types matches the pattern in the sibling factories. Those are dynamic form, leave approval, punch-in/out, task listing and tracking buddy, and they change in the same way. Before removing the old imports, I still need to check that `Factory` declares the same `get()` contract and that `checkNotNull` returns its argument unchanged. The single-expression return here depends on that. A test should check two things. `get()` should return the module's manager for the provided fragment. A null from the module should throw with the message unchanged.